Server result codes are compared as bare numbers such as 1, -1000 and -1001 throughout the activities, including the base-info screen. The checks are hard to read, and the same code can drift between screens. Each of these checks should name what the code means, using one shared definition, so the handling stays consistent and easier to maintain. The toasts and outcomes users see should not change.

In BaseInfoActivity the upload-config callback checks appBaseInfoBean.getRs() against 1 before it keeps the bean and decodes the bitmap. The save-profile callback compares rs against 1, -1001 and -1000, shows "保存成功", "缺少必要参数" or "系统错误", and falls back to "资料保存失败". Comments explain what the numbers mean, but the comparisons themselves do not. The same literals appear in RegisterActivity, BindMobileNumberActivity and ReplaceMobileNumberActivity, along with many mobile-code values. Keeping the names in one place on the common response type, BaseBean, means each screen reads the same definition.

I'll import BaseBean here and compare against BaseBean.SUCCESS, LOST_PARAM and SYS_ERROR. The constants have to exist on BaseBean with exactly the old values, and that class still needs a look. AppBaseInfoBean and UserBean probably expose getRs through it, but only the constant values matter for these checks. Behaviour must stay identical: the same branches, the same order, the same toasts, and the same fallback for unknown codes. The comments still describe the numeric meanings and stay accurate. A test should check that each constant equals its old literal (1, -1001, -1000), and that the save callback still shows the same message for each of those codes and for an unknown one.